The gradient state is seeded by casting its current value to ColorStop and wrapping the default color in a new ColorStop. ColorStop is being retired in favour of boxed color values. This block has to keep producing the same initial GradientState without depending on that type.

Right now, when the remembered slot is empty, the lambda casts currentState.getValue() to ColorStop and reads its color field. That local color is not passed on. The code then wraps GradientDefaults.DEFAULT_COLOR in a new ColorStop and builds a GradientState from the stop, GradientDefaults.BRUSH, the wrapped default and 8. Other code is dropping ColorStop. Offsets now go through OffsetBoxes.box, and PositionUpdater reads its pan through DrawScopes.packed. So the cast and the constructor here have to go too. I'll treat the current value as a plain Object, get its color with ColorValues.unbox, and box the default with ColorValues.box.

I'm using a color-specific helper rather than OffsetBoxes so that colors and offsets stay separate. GradientState's constructor probably needs to take Object in those positions; I still need to check that. I also need to check that whatever produces currentState's value is boxed the same way. A test should show that the first composition still remembers a GradientState whose stop and default color match the unboxed inputs, and that later recompositions reuse it.